The wash-car order confirmation screen can crash or get stuck. When loading the order preview fails and no preview object was parsed, the failure handling itself throws. When the first product has no pictures, rendering the preview throws instead of just skipping the icon. If the user is asked to log in again before reserving and that login fails, the reserve button stays disabled. If the pay-confirm response comes back empty, nothing tells the user that it failed. All of these paths should fail gracefully, show the failure, and leave the screen usable.

Right now both failure paths of the preview request build a GET_ORDER_INFO_FAIL message from mPreviewOrderBean.getMsg(). One is the else branch in parsing and the other is the onFailure callback. In onFailure especially, the bean is quite likely null because parsing never produced one, so building the error message throws a NullPointerException. I'll guard both with a null check and pass a null obj. The handler probably falls back to a generic message when obj is null, but I still need to check how GET_ORDER_INFO_FAIL uses message.obj.

In the preview rendering, the icon condition reaches straight into getProList().get(0).getProductPtures().get(0).getPicUrl(). A product with a null or empty picture list, or a null first entry, crashes the activity. I'll check each step before calling TextUtils.isEmpty, so the image load is simply skipped. I'm leaving getProList().get(0) as it is. The earlier code in this method already assumes that list has an entry, and widening the check there is a separate question.

For the reserve flow, the button is made non-clickable before the relogin attempt, and loginFail() is empty, so a failed login leaves it dead. I'll restore setClickable(true) and setEnabled(true) there, which matches what the other failure paths presumably do. The pay-confirm parsing only reports CREATE_ORDER_FAIL inside the branch where mPayOrderConfirmBean exists. I'll add an else that sends CREATE_ORDER_FAIL with the same "确认支付失败" text, so a missing bean gets the same feedback. Tests should cover a null bean on each preview failure path, a product with no pictures, a failed relogin re-enabling the button, and a null pay-confirm bean producing CREATE_ORDER_FAIL.